The home item views no longer compile because the view IDs in their layouts were renamed. HomeItemView2 still points at `contentTv` and `tipsTv` in its binding, but those views are now `label` and `value`. Point the view at the renamed views so it builds again and keeps showing its two texts as before.

Right now HomeItemView2 reads two strings from its styled attributes. Index 0 goes into `binding.contentTv` and index 2 into `binding.tipsTv`. It then keeps those same TextView objects in its `contextTv` and `tipsTv` fields. The layout's IDs have changed, so the generated binding probably now exposes `label` and `value` and the old field names no longer exist. The sibling views are being updated the same way: HomeItemView3 moves to `titleText`/`summaryText`, and HomeMenuItemView and HomeItemView4 get renamed icon and text views. I'm updating only the binding references. The class's own `contextTv` and `tipsTv` fields stay as they are, because other code may still use those names. The `checkNotNullExpressionValue` message strings still say "binding.contentTv" and "binding.tipsTv". They are only diagnostic text, so I'm leaving them.

I need to confirm from the layout that `label` is the view that used to be `contentTv` and `value` the one that used to be `tipsTv`. If the two are swapped, the attribute texts land in the wrong views. A test should inflate the view with both attributes set. It should check that attribute 0 shows in `contextTv` and attribute 2 in `tipsTv`, and that each field is the same object as the binding view it aliases.